The app's video queries against the media library leave their cursors open, for example in the video search in Main2Activity. Tests need a way to check that every cursor the test media library hands out is closed afterwards. Leaked cursors waste resources and can trigger strict-mode and finalizer warnings.

Today SampleMediaProvider's query method returns the result of db.query on the "video" table directly and keeps no reference to it. Once it has handed a cursor to the app, a test cannot tell whether the app ever closed it. The search test needs to assert that each media query is closed once searching settles. So the provider has to remember what it gave out. The simplest way is a package-visible list, cursors, that query appends to before it returns. A counter of open cursors would need hooks into close, whereas keeping the real cursor objects lets a test call isClosed on each one.

The list is never cleared, so it probably relies on each test getting a fresh provider instance. That still needs a look in the test setup. On the app side, Main2Activity's getvideo has to close its cursor on both paths: after the row loop, and in the catch branch. The catch branch is where an empty library ends up, at the first row's read. The test should loop over the media provider's cursors after the search settles and assert that every one is closed.